When SnoreDegree is declared in an XML layout, or built with attributes, it comes up empty. Its snoredegree layout is not inflated, and tv_12 through tv_36 stay null, so updateZ cannot show anything. Only the single-argument constructor works. Every way of creating the view should produce the same working indicator.

Right now only SnoreDegree(Context) inflates R.layout.snoredegree into the view and looks up tv_12, tv_18, tv_24, tv_30 and tv_36. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. Layout inflation goes through the attribute-set constructor, so an instance declared in XML has no children and null text-view fields. Any later call that touches those fields probably fails.

I could copy the inflation code into each constructor, but that means three copies to keep in step. Instead I'll move it into the three-argument constructor and have the other two delegate to it with this(...), passing null attrs and a 0 defStyle where they lack them. The existing HelpersTest check on the single-argument path should keep passing. I'll add a case that builds the view from Robolectric.buildAttributeSet(), calls updateZ(12000), and expects the same "11100" pattern the plain instance gives.